Importing community articles from the list of a knowledge entity other than cosmicintelliqa does not finish the job. The records are created as the list's entity, but submit and audit always run against cosmicintelliqa. So in, say, a corpus list the imported articles are never audited, uploaded or vectorized. Imports should complete in whichever entity the list belongs to: audited, uploaded and searchable there.

The sync tests also need to cover a second entity. They should set the client id and sign key through the sync parameter form, the way a user does, rather than writing app parameters directly.

Today, after building the records, ArticleHandler calls submit and then audit on the literal "cosmicintelliqa", whatever entity the objects belong to. Its own comment says so. When the import starts from the cosmicintelliqa list, that happens to be right. From another list, such as knl_corpus, the objects belong to a different entity type, so the operations target the wrong form. The records stay unaudited, and the upload and vector steps that follow an audit probably never run for them. The fix is to take the entity number from the records themselves, via getDataEntityType().getName() on the first object. I prefer that to threading entityid through the call chain, because the objects already carry the truth and it cannot drift from what was actually created. One batch holds objects of a single entity here, so reading the first one is enough. The method also clears the buffer at the end, which stays as it is.

On the test side, CommunitySyncTest.prepare() hard-wires ENTITY into the bos_knl_kmconfig row. That means no test can prepare a sync for another entity. I give prepare an entity parameter and pass ENTITY at the existing call sites except the list import test, which passes CORPUS. I also overload record with an entity argument and keep the one-argument form delegating to ENTITY, so the existing assertions keep reading the same.

setUp currently writes clientid and signkey through SystemParamServiceHelper under an APP id string whose meaning is unclear. It also encodes the key by hand with Encrypters to mimic what the form stores. That couples the tests to storage details. Opening knl_syncparam, setting both values and invoking save matches what a user does and lets the form handle storage. APP and the Encrypters import then go away. CommunityFormsTest uses APP too, so its signing test switches to saving the form as well. It also checks that a blank sign key set afterwards is kept as the blank value and not transformed.

The main new test should import from the knl_corpus list. For 91001 and 91005 it should assert that status is "C" and uploadstatus is "S" in that entity. It should also run a vector search on knl_corpus with the Baidu embedding model and expect a non-empty result, which shows the audit really fed the index there. Only fi and scm should be imported, since hr is a level-2 group. The tree node order stays as asserted, and export from the list still throws.

The cancel/move-nodes test keeps using ENTITY via prepare(ENTITY), and the scheduled sync test does the same, so their expectations stay the same. I still need to check whether other callers of prepare or APP exist in further tests.